The sign-in event refresh in AppSettings still calls the backend event API directly. The rest of the app is moving to one shared, product-registered source for the event list. This screen should read events from that same source, so every part of the app sees the same list and no second fetch path remains.

Today the refresh in AppSettings runs on the network executor. It looks up EventApi from Product and blocks on api.call(appCode) on the IO dispatcher. It saves the returned EventDTO list through the database component's EventStore under appCode. It reports true when the list is non-empty, inside a try. The core module is starting to register an EventProvider built over the same API. EventProvider exposes the list as a Flow, so this direct API lookup is now a duplicate path.

I'll fetch the provider with getService(EventProvider.class) and block on FlowKt.first(provider.observeEvents()) with the same runBlocking pattern. Saving and the result logic stay as they are, and the EventApi import goes away. I take the first emission rather than collecting, because the refresh wants one snapshot. The current provider emits exactly once, so first() never faces an empty flow, and any error still lands in the existing try.

One thing needs a look. The provider reads the app code from Settings, not from the appCode passed here, while saving still uses appCode. These are probably the same value, but I should confirm. A test should pin down three things: the provider is resolved from Product, the list is stored under appCode, and the result is false for an empty list.